Cancelling a run in the download centre partway through the file list resets the screen twice: the "download not complete" handling fires two times for a single cancel. A cancel should reset the screen exactly once, no matter when during the run it happens.

When the loop in doInBackground sees the task has been cancelled, it sets reInit so the next start rebuilds the list. It then posts onDownloadNotComplete to the UI thread with runOnUiThread and returns false. But AsyncTask calls onCancelled instead of onPostExecute whenever the task was cancelled, and our onCancelled also calls onDownloadNotComplete. So a cancel caught inside the loop resets the UI twice. The comment on onCancelled suggests it only covers cancels the loop never sees, before it starts or after its last file. That is wrong, and it is probably why the extra post was added.

I'll drop the post from the loop and keep onCancelled as the one place the reset happens, since it runs on the UI thread and covers every case. Adding a guard flag to skip the second call would keep two paths for one event. reInit stays set in the loop as before. The comment on onCancelled needs rewording to match. A test should cancel before the loop starts, mid-loop, and after the last file, and check that onDownloadNotComplete runs exactly once in each case.